The two-factor success screen's secondary body text no longer compiles. Its call to build the annotated spannable, with a bold, clickable "Authy" link, still uses old parameter names. The call needs to match the helper's current signature, and tapping the Authy link must still send the Authy-clicked event.

Right now `setupBodyText` calls `annotationSpanHelper.createAnnotatedSpannable` with named arguments `stringRes` and `linkMap`. It builds `AnnotationSpanArgType.BoldClickable` with `onClick`. The helper and the arg type now use `textRes`, `annotationSpanArgTypeMap` and `clickListener`, so these named arguments no longer resolve. The same kind of rename shows up elsewhere in the module: the tracker's `uiInteraction` parameters and the alert dialog builders' parameters. The fix here is to rename the arguments only. I keep the `AUTHY_APP_STORE_NAME` key and the lambda that pushes `EnableTwoFactorAuthSuccessEvent.OnAuthyClicked`.

I'd rather not switch to positional arguments. The helper's parameter order probably still needs a look, and named arguments keep the call clear. Any other callers of `createAnnotatedSpannable` or `BoldClickable` in the project need the same rename. A test should check that the built spannable still carries a clickable span on the Authy annotation, and that invoking it pushes `OnAuthyClicked`.